The Unbroken Bonds album (UBOUNDS, id "ubounds", prefix "unb") is declared with 268 slots. The set actually has 238 cards. Collection progress is tracked per album, and a too-large size means the album can never look complete. It should declare 238.

AlbumConfig declares each album as a constant with an id, a card prefix and a size. UBOUNDS currently uses 268, which is the same value PRIFT uses. That looks like a copy-paste slip, because the Unbroken Bonds set has 238 cards. This matters more now that inserting a card into an empty album slot is recorded per album through TCGLogros. Any tracking that compares discovered cards against the album's size would probably never reach completion for UBOUNDS, and the album would also show 30 extra empty slots. Fixing the constructor argument is the smallest correct fix. I'm not adding a special case in the tracker, because the album config is the single source of the size.

One edge case needs a look: album block entities that already exist may have stored 268 slots, and cards could sit in indices 238 and up. I still need to check how the container size is derived when saved data is loaded. A test should assert that UBOUNDS reports 238 and that PRIFT still reports 268.